When an image URL in rendered HTML carries a width or height query parameter that is not a valid integer, the image getter throws and the image fails to load. It should tolerate bad values and treat them like a missing dimension, so a malformed URL can't break rendering.

Right now getDrawable parses the source with Uri.parse and reads the "width" and "height" query parameters, calling toInt on each before converting with px. A missing parameter gives null and the drawable is sized on that side later. But a value like "100px", "auto" or an empty string makes toInt throw NumberFormatException, and the exception leaves the image getter. That is unlike the missing case, which is already handled. I could wrap the parsing in try/catch, but toIntOrNull does the same job with less code. It also fits the existing nullable chain, so SizedBitmapDrawable already receives null for that side.

The comment above the parsing describes the old throwing behavior, so I'll reword it to cover both missing and non-integer values. Whitespace or decimal values such as "12.5" will also become null rather than being rounded. I think that is acceptable. A test should check that a URL with width=abc gives a null width and no exception, that a valid integer still comes through as before, and that one bad side does not affect the other.